The navigator UI code looks up its localized strings in NvgStringPool by bare integer literals, such as get(14) and getMnemonicCode(14) in the Control Center menu. A reader cannot tell which string 14, 15 or 19 stands for without opening the pool. If the pool is ever renumbered or reordered, a caller can quietly show the wrong label or mnemonic. Every lookup in the navigator classes should say which string it means, so the code reads clearly and is easier to maintain. What users see must stay exactly the same.

Right now NavigatorCCMenu builds its menu title, its Save, Save As and Close items (in the custom-dialog path) and its Shutdown Tools and Exit items (in the normal path) by calling NvgStringPool.get and getMnemonicCode with literal ints from 14 to 19. Each label is always paired with its own mnemonic index, so a stale or wrong number could break both the text and the mnemonic. The same kind of literal lookup appears in the other navigator classes: the edit, view and tools menus, the toolbar, the frame title, the tile bar, the details panel, the accessible names in Navigator, and so on.

The underlying problem is that the pool's keys have no names where they are used. The clean fix is for NvgStringPool to expose named constants, such as NVG_CONTROL_CENTER, NVG_CC_SAVE, NVG_CC_SAVE_AS, NVG_CC_CLOSE, NVG_SHUTDOWN_TOOLS and NVG_EXIT, and for every call site to use those names. I could instead add accessor methods per string, like getControlCenterLabel(). That would widen the API a lot and split the label from its mnemonic lookup. Keeping the get(int) and getMnemonicCode(int) signatures and only naming the arguments changes the least and keeps the label/mnemonic pairing visible. Each constant has to keep the exact integer it replaces, so no string a user sees changes.

In this file the change is mechanical. The menu title uses NVG_CONTROL_CENTER. The custom-dialog branch uses the three CC constants. The default branch uses NVG_SHUTDOWN_TOOLS and NVG_EXIT for the two DB2AMenuItem entries, and those items keep their ShutdownToolsAction and NavigatorExitAction and their trailing argument of 1. The control flow, the cast to CreateCustomDialog, the separator and the final nulling of the local menu item variables stay as they are. One detail to watch: index 14 is shared with NavigatorFrameAbstractAction and ControlCenterObject, so all three must use the same NVG_CONTROL_CENTER constant rather than separate names for one string.

Across the package, the other literal indices (20, 21, 23–31, 79, 80, 83, 97, 100) each need a constant whose name matches the string's purpose. Examples are NVG_EDIT, NVG_VIEW, NVG_TOOLS, the toolbar tooltips, NVG_CONTROL_CENTER_TITLE and NVG_DETAILS_VIEW_ACCESSIBLE_NAME. I still need to check for any remaining callers of these indices outside the files I am touching, and for any non-navigator code that uses the same pool with literals.

A useful test would assert that each constant equals its old integer value, so that a later renumbering fails loudly. It would also check that NvgStringPool.get and getMnemonicCode return the same results through the constants as they did through the literals. A simple smoke test should build NavigatorCCMenu in both modes and compare each item's text and mnemonic against the pool entries.